The Robolectric test helpers for the shop app can tap, type and move between screens, but they cannot trace a gesture-lock pattern. That leaves the gesture verify, edit and modify screens untested. Tests need a simple way to trace a pattern such as "1235" on the gesture lock, so the sign-in-by-gesture flow can be checked end to end.

The Shop test helper class already has static helpers: start an activity, click a view, read a toast. Nothing can feed the gesture lock a sequence of touches. The gesture screens keep their drawing view inside R.id.gesture_container, and the content view has one child per point. I describe a pattern as the digits "1".."9" in row order, so digit minus '1' gives the child index. I use the newest child of the container, because the activity may have swapped in a fresh gesture view. I dispatch the touches to the container, not to the child. That way the event goes through the normal touch routing. Because of that, I add the content view's left and top offsets to each point's centre.

The touches are ACTION_DOWN on the first point, ACTION_MOVE on each later point, and ACTION_UP on the last point. The loop runs one step past the end and clamps the index, so the UP lands on the last point. A one-digit pattern becomes DOWN then UP on that point. An empty pattern would break, but I accept that. I idle the main looper before drawing, so layout is done, and again after, so callbacks run. The gesture test should check that a right pattern finishes the verify activity and signs the member in.